View models reach the shared error-message mapper in several inconsistent ways. Some go through ErrorMessages.instance, some through ErrorMessages.default, and some call mapErrorMessage. The result type is also referred to under different names. This makes the code confusing and easy to get wrong. Every screen, including the withdraw records screen, should turn errors into user-facing text through one uniform call, ErrorMessages.toMessage.

WithdrawRecordsViewModel maps errors to text in three places: the records load, the withdraw-cancel result, and the expedite result after the reward message. Each call goes through ErrorMessages.instance.toMessage. Other view models do the same job through ErrorMessages.default, ErrorMessages.mapErrorMessage, or ErrorMessages.toMessage called directly. The accessor styles have drifted apart, and the result types have too: AppResult and ApiResult sit alongside Result. I'm settling on ErrorMessages.toMessage called directly on the object, because some screens already use that form. Keeping a singleton accessor would just leave two ways to do one thing.

In this file the change only touches those three call sites. Message composition stays the same, including the "已撤回申请" refund text and the "$rewardMessage；…" prefix, and so does the state copying. The other view models need the same edit, and a few also need their Result or token references aligned. ErrorMessages itself probably has to expose toMessage directly; I still need to check that in that file. A test should confirm that an Err from loading records ends up as the mapped text in state.error. It should also confirm that an expedite failure produces the reward message, then "；", then the mapped error text.